Status bar setup is inconsistent across the app. Screens call many differently named helpers for the same two steps: making the bar see-through and applying a dim alpha before Marshmallow. The calls should share one naming so behaviour is predictable and easier to maintain.

In this activity, the KitKat-and-up branch first calls StatusBarHelper.setTranslucentStatusBar. Below M it then calls setStatusBarHeight with 44, which is odd, because the comment says the value is handed to the helper ahead of the padding step that reads the real status bar height. Sibling screens do the same two steps under other names: makeStatusBarTransparent, setStatusBarAlpha, tintStatusBar, applyStatusBarStyle, setStatusBarDimAlpha. They use both StatusBarHelper and StatusBarUtils. I am standardising on setTransparent for the first step and setTranslucent(activity, alpha) for the second, so every caller except InterstitialCrossMarketPromotionActivity, which uses setStatusBarColor for the second step, reads the same way. A height-named setter taking an alpha-like 44 is probably a misnamed call, so it should become setTranslucent too.

The version gates and the padding logic on R.id.agv stay as they are. The helper classes still need checking to confirm that setTransparent and setTranslucent exist with these signatures and behave like the old calls. A test should pin down two things on pre-M KitKat devices: the bar ends up transparent with alpha 44 applied, and the top padding still equals the real status bar height.